The background task that downloads the cloud token file never closes the network input stream it opens. The stream stays open on success, on failure and on exceptions, which leaks connections and file handles each time the token is fetched. The stream should always be released once the task finishes.

Right now doInBackground takes the URL from params[0] and gets an InputStream from CommonUtils.downloadUrl. It wraps the stream in a BufferedReader and reads it line by line. The catch path returns an empty string, and the comment there says that an empty result means nothing is stored and the callback is not called. Nothing ever closes the stream. Because it is declared inside the try, no cleanup code outside the try can reach it either.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream if it is not null and swallows any IOException from close. The null check covers the case where downloadUrl itself throws before anything is assigned. I'm not switching to try-with-resources because the Android API level this project targets probably needs checking first. I'm not closing the BufferedReader instead because the reader is created after the download, so that would not help when the failure comes earlier. The returned values stay the same. A test should check that the stream is closed after a normal read and after a read that throws.